The method names in SampleHelperThree say nothing about what the methods do. Names like FarAlignedConditional, TalnoTix, DraviZa and QuasaNex sit on methods that print "Hello", return a new Date, wrap an exception, compare clock readings or run an empty loop. The same opaque names also appear in the sibling helper classes on methods that do different things. Anyone reading or calling these helpers has to open each body to learn its purpose. Each method should have a name that states its behaviour, using one naming scheme shared across the helper classes. Behaviour must not change.

Every method in this class has a name with no link to its body. The static method that takes a String[] ignores it and prints "Hello". Two methods return a fresh Date. Two build an Exception with the message "Failed" and rethrow it wrapped in a RuntimeException. Four read System.currentTimeMillis() and compare it with later readings. Six run a for loop over i from 0 to 9 with an empty body. The doc comments already describe these bodies correctly, but the names contradict them. DraviZa, for example, is an empty loop here, while the same name means something else in two of the other helper classes.

The fix is a pure rename, driven by behaviour. I am using the scheme the sibling helpers adopt at the same time: sayHelloFirst, currentDateOne and currentDateTwo, rethrowAsRuntime1 and rethrowAsRuntime2, compareClockOne through compareClockFour, and countToTen, countToTenAgain, countToTenMore, countToTenLast, countToTenFinal and countToTen6. The suffixes are a mix of words and digits. I am still matching what the other classes use, such as countToTen6 and rethrowAsRuntime1, so the same behaviour has the same name everywhere. I considered merging the duplicate bodies into one method, but that would change the class's surface and behaviour. This task is only about readability, so I am keeping every method, every signature and every doc comment as they are.

Because each name is unique within the class, there are no overload clashes. sayHelloFirst keeps its static modifier and String[] parameter. It was never named main, so nothing about entry points changes. Any callers of the old names elsewhere in the project still need to be found and updated. That includes string-based lookups such as reflection, which the compiler will not catch. I will search for each old identifier to make sure none is left.

Tests should pin the behaviour under the new names. sayHelloFirst should print "Hello" even when given null. currentDateOne and currentDateTwo should return distinct Date instances. Both rethrowAsRuntime methods should throw a RuntimeException whose cause carries the message "Failed". The countToTen family should return normally. The compareClock methods depend on timing, so a test can only check that they complete without throwing, not which line they print.